The parameters of getCitiesForUser in SignUpClient are named lt and lg. Those names are cryptic at the method signature and at every call site. They should say plainly that they are latitude and longitude, so readers don't have to guess. The JSON sent to the server must stay exactly as it is.

Today getCitiesForUser(Context, double lt, double lg) takes two doubles named after the JSON keys. It writes them into the request as "lt" and "lg" through String.valueOf, next to "country" and "langue". Two adjacent doubles with two-letter names are easy to swap at a call site. The short names also hide which one is which unless you read the body. This belongs with the other naming cleanups in the project, such as the sfsd locals in Tools and PHONE_CODE_MA in the phone fragment.

I'm only renaming the parameters to latitude and longitude. The JSON keys "lt" and "lg" stay as they are, because the server probably expects them. Changing the keys would be a protocol change, not a readability fix. Java parameter names don't affect callers, so call sites need no edits. The signature line gets longer but still reads fine. A test should check that the request body still contains "lt" and "lg" with the latitude and longitude values in that order.